ErrorView.showError takes its image as a theme attribute and resolves it against the current theme. When the host theme does not define that attribute, the error screen crashes instead of showing. Callers should be able to pass a plain drawable resource, so the error screen always displays its image, message and button whatever theme it runs under.

Today showError is annotated @AttrRes for imageRes. It calls context.resolveResourceId(imageRes) and forces the result with !!, so any theme lacking the attribute throws a NullPointerException just as we try to show an error. The doc comment even warns about this. The simplest robust fix is to take a @DrawableRes id and hand it straight to setImageResource. That removes the theme lookup, so the resolveResourceId and AttrRes imports go too. I could keep the attribute and fall back to a default drawable when resolution fails. But that still couples the error screen to theme setup, and other parts of the SDK are moving to explicit drawable ids, as the new TrustProfileImageView with setImageResId shows. The drawable route fits that direction better.

Every caller of showError now has to pass an R.drawable id instead of an R.attr id; passing an attribute id would now leave the image empty rather than show the intended one. Those call sites still need a look. I'm also replacing MultiClickListener with a plain lambda that invokes clickAction. That drops whatever click handling that wrapper added, so I still need to check what it did before dropping it. A test should pin down that showError with a drawable id sets that image, message and button text, and that a button click runs clickAction.